In 学期设置, when no term has been kept yet, a start date picked first, before any end date, apparently does not show on the start date label. The label should show the picked date as soon as it is confirmed in the date dialog, whatever the state of the end date. Otherwise the teacher cannot tell whether the pick took, and the settings page is hard to fill in from scratch.

The existing term test in this class covers the synced path: pressing term_week_sync_btn fills both dates from the server. Nothing covers a fresh term, where the user opens the start picker first and the end date is still empty. My guess is that the start-date handler compares the pick against an end date, or only refreshes the labels once both dates are set, and so drops the value when the end date is missing. I still need to read TermWeekSettingActivity to confirm the cause before I touch it. Whatever the fix turns out to be, this test should hold it in place.

The test logs in as 13800000001 through NoticeLogin and starts TermWeekSettingActivity directly, so no term is kept. It clicks term_start_time_linear and takes the dialog from ShadowDialog.getLatestDialog(). Inside that dialog it sets the DatePicker dpPicker and confirms with dialogRightBtn. This is the same path a user takes, and it avoids calling a listener by reflection. That means importing Dialog, DatePicker and ShadowDialog.

One detail matters. DatePicker months start at zero, so updateDate(2024, 8, 1) is September, and the label must read "2024-09-01". That checks both the month offset and the zero padding. I assert right after the click because the dialog callback should update the label on the main looper. If the update turns out to be asynchronous, I will switch to host.until, as the sync test does.